The home-screen helpers in the Robolectric tests treat a non-empty user-name label as proof that the User/UserInfo reply has been handled. That label can fill in before the profile that only this reply carries is stored and reloaded onto the screen, so later steps run against half-loaded state and pass or fail by timing. Each test file also has its own copy of the wait. The tests need one shared, dependable wait for the home screen's UserInfo. The background-jobs capture test also needs to stop racing the app's own passive location listener.

In the background-jobs test, `home()` builds MainActivity and waits only for `R.id.userName` to have text. Most other suites do the same, and AttendanceMarkTest and LocationRequestTest check different conditions. OfflineAttendanceTest already waits for `Application.userData.get(0).getEmployeeDeviceId() > 0`, a field that probably only the UserInfo reply sets, so that is the sign the profile has arrived. Arrival is not the whole job, though. Serial AsyncTasks store the profile and then reload it, and the store's result queues the reload. I will add one `Session.userInfo()` that waits for the device id and then sends a no-op marker through `AsyncTask.execute` twice, waiting for each, so both hand-offs are done before the test goes on. A single marker would only cover the store, not the reload it queues. Every home helper then calls this in place of its own wait.

The capture test has a second race. `fixTaken` sends a fix and returns true once any passive-provider request exists. If the app's shared fix is already listening, that request exists before `capture.send()`, so the first fix can arrive before the receiver subscribes. I will count passive requests before sending the alarm, wait until the count goes up, and only then send both fixes. The helper becomes a plain `passiveRequests()` count and no longer pushes a fix.

The test should still show that the second fix, the one better than 100 m, is the row queued with latitude 28.645. LocationRequestTest reads its drawer item after the new wait, so I need to check that the item is visible by then.